The update checker still uses the old request API. It imports ResponseListener from a package the project is moving away from, and it configures the version request through setters that the request classes are dropping. It also reads the update text from a UserProfile accessor that has been renamed. Other screens are being moved to the shared ResponseListener and request API, and UpdateChecker needs to follow so the app keeps building and the "new version" dialog shows the actual update notes.

UpdateChecker implements ResponseListener from com.app.listener. When it checks for updates, it builds a VersionInfoRequest and sets this as listener via setListener. It turns on the progress dialog with setShowProgress and sets the "正在检查更新!" text with setMessage. When a newer version comes back, showUpdateDialog passes upgradeInfo.getDescription() as the body of the ReminderDialog confirm. The surrounding code is moving to com.callalia.request.ResponseListener, with setCallback, setShowDialog and setLoadingMessage on requests. SplashActivity, ContactActivity and ProgressRequest are already being moved over. So this class has to switch its import and those three calls, or it will no longer compile against the request base class.

This is a rename and nothing more. The version code is still read with VersionUtils, the same message string is kept, and loadVersionInfo still follows. For the dialog body I use UserProfile's getUpdateContent. The model change is probably part of the same rework, and I should confirm that getDescription is gone and not just unused. The callbacks onVersionResult and the cancel/confirm listeners keep their current behavior. It's worth checking that the method names ResponseListener expects match what this class overrides. A test should confirm that the check still shows a loading dialog with the same message and that the confirm dialog shows the update content text.